The DAO for shelf rules, CycleDaoImpl, cannot delete a single ShelfRule row from the `cycles` table by its id. Several other DAOs have the same gap. Removing an entity should work the same way across all of them: delete the one row by id, inside a transaction.

CycleDaoImpl extends TagDao and already has query methods. Each of those acquires a statement and releases it in a finally block. There is no delete override here. The base class probably declares a delete(ShelfRule) that this implementation has to supply, but I still need to check its exact signature. The sibling DAOs (TagDaoImpl, OwnerDao, ModuleDaoImpl, UomDaoImpl, TransactionDaoImpl and others) have the same gap, so I'm filling all of them in the same shape.

I'll write delete(ShelfRule) with an anonymous EntityDeletionOrUpdateAdapter. Its query is "DELETE FROM `cycles` WHERE `id` = ?", and bind puts value.getId() into slot 1 with bindLong. The call runs after assertNotSuspendingTransaction, between beginTransaction and setTransactionSuccessful, and endTransaction goes in finally. A hand-written raw statement would also work, but the adapter matches what Room generates and keeps binding consistent.

The adapter is built on every call rather than cached. I accept that for now. I need to add the EntityDeletionOrUpdateAdapter import. I also need to confirm that SupportSQLiteStatement is already imported.

A test should insert two cycles, delete one, and check that only the other remains. It should also check that deleting an id not in the table leaves the table unchanged and does not throw.